Binding WeChat from the settings screen does nothing. After the user approves in WeChat and returns to the app, the authorization code never reaches the screen that asked for it, so the account is not bound. The code should be delivered there so binding completes.

Today, when the WeChat response arrives with `BaseResp.ErrCode.ERR_OK`, `onResp` writes `resp.code` into `appViewModel.toastLiveData` and then finishes. That LiveData is probably meant for showing messages, not for carrying an auth code. The settings screen is switching to observe `wxCodeLiveData` and passes each value to `mViewModel.bindWx`, so nothing reaches it. The fix is to publish the code on `wxCodeLiveData` instead.

Assigning `value` directly stays correct because `onResp` runs on the main thread from `handleIntent`. Any non-OK result still posts nothing, and the activity finishes either way. The file also needs to match the current layout. `WeChatApiHolder` now lives under `com.landarix.hnxy.util.wechat`, and the application exposes `MphApplcation.instance.getAppViewModelProvider()`. A test should feed an ERR_OK response carrying a code and assert that `wxCodeLiveData` holds that exact code and the activity finished. It should also check that a failed response leaves `wxCodeLiveData` untouched.